TimeComparator's timestamp checks and offset calculations sometimes give wrong dates or log "invalid time stamp" errors for valid input when several threads use them at once. They share one date formatter, and the alarm connector's UTC-to-string conversion has the same issue. Concurrent use must give correct, stable results.

TimeComparator keeps a single shared date formatter, `df`, which is probably a SimpleDateFormat. It calls `df.parse` in the timestamp check and in the offset method, and `df.format` when it builds the result. SimpleDateFormat keeps mutable state in its Calendar, so two threads parsing or formatting at the same moment can corrupt each other's result or throw. The AlarmIrpConnector's `utc2String` shares `timeFormatter` the same way. The smallest fix is to synchronize on the formatter itself around each parse and format call. I could move to ThreadLocal instances or java.time instead. But locking on `df` keeps the field and its pattern as they are, and the locked work is short.

In the offset method I also stop reassigning `ts` when I strip the "+" suffix. I parse a separate `date_part`, so the error message still quotes the full original timestamp. A test should run many threads that parse and format known timestamps together and check that every result is correct and that no parse error is logged for valid input.